Drive search has two bookkeeping problems. When a search round is stopped and then retried, a whole-keyword task left over from the stopped round can still fail afterwards and change the new round's pending count, so the new round's progress is wrong. Also, a second item under the same drive and section path is silently dropped instead of getting its own result entry. Both should behave correctly and be covered by tests.

Right now `registerSearchEntry` builds its key with `gj.b(sectionPath, accountId, "")` and ignores `itemId`. So a second item under an already-registered drive and path finds the key in `roundState.a` and returns early. I will put `itemId` into the key. The lookup in `qh` that chooses `provider_mode` builds the same kind of key, so it has to change too, and it will pass `result.name` where it now passes "". Otherwise the `direct_alist` check would miss the entry. The existing test that opens "/Movies/movie.mp4" and expects `direct_alist` guards that lookup. After it, I will call `registerSearchEntry("home", "我的网盘 2", "", a.sharedCallback)` and assert that `resultEntries` grows by exactly one.

For the stale-round problem, the test first saves `a.roundId` after Search All and clicks Stop. It checks the partial-state text, clicks Retry, and records `pendingCount`. Then it runs `new dj(a, firstRound, null, 2)` directly, as a failing whole-keyword task that carries the old round id, and asserts that `pendingCount` has not changed. The meaning of dj's other arguments is unclear, so I am only relying on it taking the round id and failing. Whether dj's failure path compares its round against the activity's current `roundId` before touching the count still needs a look. If it does not, that path has to gain the guard. The round must still finish normally afterwards, which the existing `waitUntil` on `roundState.e` covers.